The claim-filing test for a policy only proves that clicks on the time picker, region picker and submit button do something. It never checks that these controls are actually reachable on a real-sized screen, so a layout that hides or squeezes them would still pass. We want the test to confirm on a 360dp-wide device that these controls can be tapped, and to save an image of the filled-in form so layout regressions can be seen.

Today FileClaimTest opens the claim form on a w360dp-h640dp-xhdpi configuration, waits for the two risk types and for the date picker that is built a second after the form opens, then calls performClick on lly_claims_time and later tv_claims_submit. performClick runs the listener whatever the view's size or visibility, so the test says nothing about whether a user could hit these controls. I want a real layout check before the first click: each of lly_claims_time, lly_claims_local and tv_claims_submit should pass Screens.tappable. That helper is probably already used elsewhere, since the shop order test asserts it the same way on order row buttons, and I'd rather reuse it than write my own bounds check.

For a screenshot to hold real pixels, Robolectric has to draw for real, so the class gets @GraphicsMode(NATIVE). That likely slows it a little, but a picture made with the legacy graphics mode would be empty or misleading. I'll take the picture with Screens.screenshot(form, "claim-form.png") after the phone and description are typed and before submit, so it shows the full form in its user-facing state and not the refusal toast. The tappability check has to come after the date-picker delay and the risk type wait, so the form is fully inflated. The rest of the flow stays the same: no risk type, the server toast "请选择出险类型", then the form stays.